Actions of type 200004 (receiver addresses) and 213 (the address form) currently get an "unsupported action" message instead of opening anything. Users should be able to open their receiver address list, see one address, and add or edit an address.

BaseActivity's onCreate only fills contentLayout when it has a module page. In that case it adds the page's view and sets the title from page.title. When it is started with no page, the screen stays empty. The launcher is going to start BaseActivity with an "ActionItem" extra for types 200004 and 213, so BaseActivity needs to build content for that case. I read the ActionItem from the intent. If there is no page and the item is present, I hand it to ActionLauncher.fillContent. That method picks the view from the type: the detail view when a "ReceiverInfo" extra is present, the management list otherwise for 200004, and the add form for 213. I keep the type-specific choice in the launcher rather than in BaseActivity, so BaseActivity only decides whether to delegate.

The guard must require page to be null. A module page that also carries an ActionItem should not get a second view stacked on top. An unknown type simply leaves the content empty. Tests should open 200004 and 213 through launch. They should check that the list shows its entries with the default address flagged, and that the form appears inside contentLayout.